Some screens call the logging manager by names it does not provide. They log events with a short `log` call and start sessions with `logSession`, so those calls fail to compile. The manager should accept both spellings and behave exactly like its current event and session methods.

LogManager currently exposes addEvent, which launches the add with a fresh RetryCounter, and logEvent, which simply forwards to addEvent. Sessions start through startSession, which launches startSessionCoroutine. Several callers use log(m, et, ed, eid) and logSession(sessionId) instead, probably the same screens whose model classes are getting alias getters in this batch. The smallest fix is to add those two names as one-line expression-bodied forwards, matching the logEvent pattern already here. Renaming the callers would be the other option, but it would touch many files, and the other model classes are being handled the same way with aliases.

logSession must keep the nullable String parameter and return whatever startSession returns, a Job from launch, so callers see the same type. A test should check that log queues the same event as addEvent with identical arguments. It should also check that logSession(null) and logSession with an id both reach startSessionCoroutine, just as a direct startSession call does.